In the splash screen, the method that routes the user onward is named onTapFinish. Yet it runs in several ways that involve no tap: when the user is not logged in, when no ad banner is selected, and when the ad fragment hands back control. The name misleads readers and callers. It should be renamed to say what it does, with behaviour unchanged.

Today SplashActivity calls onTapFinish in two places. It calls it when the account is not logged in, after the login check when no ad is shown, and AdFragment calls it once its countdown stops. The comment above the ad fragment transaction also says routing waits for onTapFinish. The method reads the scheme and other extras, each in its own try, and then moves to the next screen. None of that depends on a tap, so the name points readers toward a UI event that is not the real trigger. A name like openNextScreen describes the result instead of one caller's situation.

This is a pure rename. The body, the log line and the guard in AdFragment (a non-null activity that is not finishing) stay as they are. Every call site has to move with it: the two in the splash flow, the one in AdFragment, and the comment. Because AdFragment is Java and casts to SplashActivity, a missed reference shows up at compile time. I should still search for any other callers, such as reflection or layout onClick attributes, which the compiler would not catch. A test only needs to confirm that each of the three paths still reaches the next screen.